Code that reads settings gets the app's shared preferences through `AppPreferences.getInstance()`. That name reads like it returns an `AppPreferences` singleton, but it actually hands back the Android `SharedPreferences` store. In places like the upload worker's `doWork`, the call sits next to `BackupNotificationManager.getInstance()`, which does return a manager object, so readers misjudge what the field holds.

The preferences accessor should have a name that says it returns the preferences store, and every caller should use it. Stored keys, defaults and upload, quota, battery and schedule behaviour must stay exactly as they are today.

In `FileUploadWorkManager`, almost every method that touches settings starts by calling `AppPreferences.getInstance()` and storing the result in a `SharedPreferences` variable. These include `isQuotaFull`, the upload counting code, `updateScheduleStatus`, `doWork`, `isBatteryLow`, the summary reset and the code that puts a record back to pending. They then read or write keys such as "isquotafull", "currentbackup", "schedulestatus", "isBatteryLow", "isaccountempty" and the success and fail counters. The value is always the shared preferences store, never an `AppPreferences` object.

The problem is only naming, but it misleads people. `doWork` assigns `uploadManager` and `backupManager` from `BackupNotificationManager.getInstance()` and, right between them, `appPreferences` from `AppPreferences.getInstance()`. The same word means "the manager itself" on one line and "a preferences store" on the next. Other classes make it worse: the SMS backup task pulls preferences from a differently named store class through its own `getInstance()`. I want one accessor whose name says what it returns, and I'll call it `getPreferences()`.

I considered two alternatives. One is keeping `getInstance()` as an alias that forwards to the new method. That keeps two names alive and leaves the confusion in place for anyone who finds the old one. The other is wrapping each key in typed getters on `AppPreferences`. That would be a real behaviour-bearing refactor across many string keys and defaults, which is far more than this needs. A plain rename is mechanical, and once the old name is gone, any call site I miss fails to compile instead of silently using something else.

Several things must not change. Every key name and default value stays as it is. `isQuotaFull` still treats anything other than exactly "false" as full, and `isBatteryLow` still defaults to false. Writes keep their current mode: the worker uses `apply()`, and the calendar service's passcode reset uses `commit()`. The worker also opens a second store through `context.getSharedPreferences(Utility.getPreferenceName(context), MODE_PRIVATE)`. That store is separate and must stay separate. The rename must not fold it into the shared one, or counters and flags would land in the wrong file.

The rename reaches beyond this worker. The device-list fragment, the calendar backup service and the SMS backup task all need their calls moved over. The SMS task also still imports older helper and settings class names, which I'm aligning with the current ones while I'm there. That means `Utility` for the device label, phone state and username checks, `BackupManager.isWifiOnly()`, and `AppPreferences`. The fragment's network check moves to `Utility.isNetworkAvailable`. There are probably more callers in files I haven't opened, so I'll search the project for every remaining `getInstance()` on the preferences class.

Tests should pin down that behaviour is identical, not just that the code compiles. A value written through the new accessor, such as "currentbackup", must be read back unchanged by the worker's counting path. `isQuotaFull` must return false only when "isquotafull" is exactly "false". The summary path must still reset both counters to 0. The private per-app preference file must still receive what it received before, and must not start receiving keys meant for the shared store.